Each module presenter returns a bare integer from getViewType, such as 10 for the masthead. Nothing ties these numbers to the adapter, so a collision or a mismatch with the adapter's layout handling is easy to cause and hard to catch. The view type should come from one named source shared by the adapter and every presenter.

ViewPagerMastheadPresenter.getViewType returns the literal 10. Every other presenter does the same with its own literal: 0 for hero, 1 carousel, 2 view pager, 3 grid, 4 continue watching, 5 video view, 6 category, 9 front porch, 12 episode description, 13 show page video list, 14 show page carousel, 15 movie description, 16 marquee. These values matter because the adapter recycles convertViews by type, and some presenters cast the view's tag to their own ViewHolder. A duplicate or a typo would therefore hand a presenter the wrong layout. Both show-page carousel presenters already use 14, so any shared names have to keep those two equal.

I am putting named constants on ModuleAdapter rather than on IModulePresenter, because the adapter is the code that reads view types. This presenter then imports ModuleAdapter and returns MODULE_TYPE_ID_MASTHEAD. The constants should probably keep the current numbers, since the adapter's type count and any switches on these values still need a look. A test should check that each presenter's view type is unique, apart from the shared carousel type, and lies within the range the adapter reports.